When a remote asset returns an HTTP error, the fetcher saves the error page as if it were the asset. Failed downloads also leave temporary files behind. Non-successful responses should count as failures, so that no bogus asset is cached, and temp files should always be cleaned up.

Right now downloadFileSync runs the OkHttp call and writes the body to the file whatever the status code is. So a 404 or 500 body ends up in the temp file, gets copied to the target, and from then on the target passes the exists-and-non-empty check, meaning it is never fetched again. Also, if downloadFileSync or Files.copyFile throws, tmpFile.delete() is skipped, and each failed attempt leaves a stray temp file.

I'll check response.isSuccessful() right after execute(), close the response, and throw an IOException with the code. That sends the failure through the existing catch, which deletes the target and skips that URL. I'll do the check here rather than in the caller, because only this method has the response. I'll wrap the download and copy in try/finally so the temp file is deleted on every path. A test should pin down that a non-2xx response leaves no target file, keeps the URL out of the result list, and leaves no temp file behind.